In the fullscreen viewer, the field that holds the image extra is named `imaguri`. That misleads readers into thinking it holds a URI or web address, when it actually holds a drawable resource id. Rename it so the name matches what it holds. Behaviour must not change.

Right now `viewfullscreen` reads the "URL" extra with `getInt` into a field called `imaguri`. It then hands that field to Picasso's `load`, which takes an int drawable id. The comment already warns that callers must send a resource id and not a web address, and that a missing key gives 0. The name says the opposite, which invites someone to pass a string URL. I'm renaming the field to `imageId`. The "URL" key stays as it is, because the sender in `ImagesActivity` and this receiver have to agree on it. Renaming the key would mean changing both sides and any other callers, which is more risk than a cosmetic fix is worth.

In `ImagesActivity`, the local `imageurl` in both click handlers gets the same rename to `imageId`, so the two ends read alike. The getter `getImageUrl` on `Upload` keeps its name for now. It probably deserves the same fix later, but that touches the model and is a separate change. Nothing about the extras, the placeholder or `fit()` changes. A test only needs to confirm that an intent carrying an int under "URL" still loads that drawable, and that a missing key still falls back to 0.